In the chat list, a recycled fruit-house message row can briefly show the previous message's text. It can also end up showing the wrong message when an earlier gift-image load finishes late. Each row should only ever show its own message, once its own gift image is ready.

Right now bindData in FruitHouseViewHolder starts a Glide bitmap load for giftUrl and builds the span only in onResourceReady. That is the only place tv's text is written. When the RecyclerView rebinds this holder to a new message, tv keeps the old text until the new bitmap arrives. The earlier request is also never cancelled, so if it finishes after the newer one, it overwrites tv with stale content.

My fix is to keep the current target in a field, giftTarget. On each bind I clear it through Glide before starting a new load, and I reset tv.text to empty. Because the request is built with Glide.with(AppUtils.getContext()), I can't depend on Glide tying its lifecycle to the view. The callback could also be guarded by comparing positions, but cancelling the request is cleaner and keeps work from being wasted. I still need to confirm that the load ends in a call that returns the SimpleTarget, so the assignment type-checks. A test should rebind one holder quickly and check that only the last message's span lands in tv.